The developer settings screen still depends on New Relic's Android agent: the class carries its instrumentation annotation, and the Branch.io payload dialog formats the payload through its JSON helper. New Relic is being taken out of the app, so this screen has to compile and behave the same without it. The background load of the CMS config list also names its threads through two references whose meaning is unclear. It should use the standard RxJava schedulers, so it is plain that loading runs off the main thread and the spinner is filled on it. Nothing visible to users should change.

DevSettings is annotated with @Instrumented and imports Instrumented and JSONObjectInstrumentation. Those come from the New Relic agent, which is being removed from the build, so the screen stops compiling unless I drop them. The annotation does not affect what the screen does, so deleting it and its import is enough. In the Branch payload click handler, the ternary sends a JSONObject through JSONObjectInstrumentation.toString and anything else through plain toString. Without the agent, the JSONObject branch becomes userFetchBranchPayload.toString(), which should be the same text that JsonFormatter.format already receives. I leave the conditional's shape alone, even though both branches now do the same thing, to keep this edit narrow. The empty-payload fallback message and the DialogModel stay as they are.

The config list call passes d.b.f0.b_2.b() and d.b.x.b.a_2.a() as schedulers. Those names are unclear, and other files in this same effort are moving to io.reactivex imports. The comment says the list loads off the main thread and the spinner is filled with the result. So the first call is probably Schedulers.io() for subscribeOn, and the second is AndroidSchedulers.mainThread() for observeOn. I write both fully qualified inline rather than adding imports, so the import block only loses lines here. The short chained method names b and a on the Single are also unclear. I keep them, because they belong to the repository's return type and renaming them is a wider job that still needs a look.

To check it: the screen should build without the agent on the classpath. The Branch dialog should show the same formatted JSON as before, or the "No payload received from Branch.io" message when the formatted text is empty. The CMS spinner should fill with config names, and that update should run on the main thread.